The member gift list misbehaves around loading and refreshing. If a request fails, the pull-to-refresh spinner never stops, the page counter stays advanced, and the footer loading indicator stays up. Scrolling repeatedly to the bottom can fire several next-page requests at once. A refresh that comes back empty leaves the old gifts on screen beside the "no data" message. Tapping a row that has no matching item can index past the end of the list. The list should stay consistent with what the server last returned, and failures should leave it ready to retry.

The fragment pages through gifts with `pi` and `ps`. When scrolling stops on the footer and `pageTurn` is true, `onScrollStateChanged` bumps `pi` and calls `getList()`. On success `setData` finishes the refresh only inside the branch where the returned `d` array is non-empty. On error the handler only hides `mLoadingView`. So a failed pull-to-refresh leaves the spinner running and `refresh` set. A failed next page leaves `pi` advanced, which skips a page on the next try, and leaves the footer `loading` visible. Nothing guards against a second idle scroll event while a page request is still pending, so `pi` can jump twice.

My plan is a simple in-flight flag, `loadingMore`. The scroll condition checks it and sets it. Both the success and error callbacks clear it. I prefer this over reusing `pageTurn`, because that field reflects what the server said about more rows, not whether a request is still pending. In the error path I also finish the refresh. When `pi > 1` I step `pi` back and hide the footer, so the same page gets requested again.

In `setData` I move the refresh-complete handling to the top, so it runs whatever the result code or row count. The existing call inside the non-empty branch then becomes harmless. For an empty first page I clear `list` and call `notifyDataSetChanged` before showing the no-data view. The current comment says an empty refresh keeps the old rows, and I'll update it to the new behaviour. I'm not changing the case where the result code isn't 1. There `pi` stays advanced for a later page, and that probably deserves its own look.

In `onItemClick` the position maps straight to `list`, and a footer row can report a position at or past `list.size()`, so I return early in that case. A test should check several things. Two idle events at the bottom should trigger one request. A failed page-2 request should restore `pi` to 1 and hide the footer. A failed refresh should stop the spinner. An empty refresh should leave the adapter empty. A click at `list.size()` should start no activity.